The state-update callbacks in RecycleBondBuyViewModel are private. That means the UI state they produce can only be tested by driving the whole repository flow through mocks. We want to call the bond-price, summary and purchase result handlers directly from unit tests in the same module, without changing their behaviour or exposing them to other modules.

RecycleBondBuyViewModel sends repository results into small private handlers. onBondPricesLoaded stores the prices and clears isLoading. onBondPricesError shows the error and replaces the prices with an empty list so nothing stale stays on screen. onSummaryLoaded copies the summary fields. onPurchaseSucceeded and onPurchaseError set buyStatus to true or false and clear isLoading. Because these are private, a test has to mock the repository and run coroutines just to check a state copy. I'll change them to internal. That makes them reachable from the module's test source set but still hidden from other modules, which is a smaller exposure than public. I'm leaving onSummaryError private: it only forwards to showError, so there is little to assert. The same change is happening in AuctionBondBuyViewModel and MassiveToolsViewModel.

The bodies stay the same, so behaviour does not change. Tests should check that onBondPricesError leaves an empty bondPrices list with isLoading false even after an earlier successful load. They should check that onBondPricesLoaded stores the given list, that onSummaryLoaded sets access and ticket from summary.free and summary.gift, and that the two purchase handlers set buyStatus correctly and clear isLoading.